The one-step payment verification step never shows the no-password payment guide. Users should see the guide when the one-step panel appears, but only when the pay account info includes a checkbox tip they can tick; otherwise the guide should stay hidden.

Today, when the one-step pay panel is set up, VerifyOneStepPayFragment builds the panel with realTradeAmount and payInfoHolder and then reports callback?.onShow(""). Nothing in that path asks whether to show the no-password guide, so it never appears here. The condition I want already lives on the account data: tips_checkbox on getPayAccountInfo(). The guide only makes sense when there is a tip to tick.

I'll use ShowGuideInvoker, passing the fragment and a boolean that is true only when tips_checkbox is non-null and non-empty. I'll call invoke() right before onShow, so guide handling happens as the step becomes visible. The check goes through payInfoHolder?, so a null holder or null account info counts as empty and the guide stays hidden. The invoker's constructor and behaviour still need checking. Tests should cover a non-empty tip (guide shown), and an empty string, null tip and null holder (guide hidden).